Two call sites no longer build. LazyItemContent2 clips a tagged-in cover to Spacing.padSmall's corners by calling `withSpacing`, and FlightDetailsKt draws its route by calling `DrawCanvas`. Neither name resolves today. Both calls should compile and behave like a shape clip and a draw-behind canvas.

This file already holds small shared helpers such as combineNonEmpty, which adapts `a7.c_2` selectors into a Comparator. Nothing here, or probably anywhere else, supplies `withSpacing(modifier, shape)` or `DrawCanvas(changed, modifier, onDraw, composer)`. Those are the names the two callers use. I add them here as thin wrappers so the call sites stay as they are, rather than renaming both call sites to the underlying calls with their unclear names.

`withSpacing` is Modifier.clip(shape): it passes the `H0.q_2` modifier and the Shape to `s6.z0_2.E1` and returns a `KeptModifier`. `DrawCanvas` mirrors Canvas. It wraps the modifier with the draw-behind call `androidx.compose.ui.draw.a_2.a` and `onDraw`, then emits an empty box through `B6.x_2.V` with the composer. The `changed` flags are accepted but not forwarded, and that needs a look for recomposition skipping.

A check should confirm both callers compile, the cover is clipped to the given shape, and the flight route actually draws.